The image loader leaks resources when it downloads a picture. The HTTP connection, the network input stream and the file output stream are never reliably closed, above all when an exception interrupts the copy. A failed download can also leave a truncated cache file behind, which would be decoded later as a broken image. Connections and streams should always be released, and partial files should be discarded on failure.

Right now the download method declares conn, is and os inside the try block. On an exception the catch only logs through Log2.e and returns null, so nothing shuts down the open connection or either stream. The unchanged lines between the copy loop and the decode aren't in front of me, so I need to check whether is and os get closed on the success path before BitmapFactory.decodeFile runs. Either way, a failure partway through leaves file holding partial bytes. The cache check near the top returns any existing bitmap, so that bad file would probably be picked up on the next request.

I'll move the three declarations above the try, initialize them to null, and add a finally that closes os and is quietly and calls conn.disconnect() when conn is non-null. Closing has to happen in null-safe, exception-swallowing code so that cleanup can't mask the original error. A small helper that takes Closeable keeps that short. In the catch I close os before deleting the file, because deletion can fail while the stream is still open on some platforms. That means os gets closed twice on failure, which is harmless. A test should cover two cases: an interrupted stream leaves no file behind and returns null, and a successful load still decodes the bitmap.